The main-file accessors in PrefStore carry a puzzling "2" suffix: getInt2, putString2, contains2, remove2 and the rest. Nothing in the class explains the suffix beyond a comment that maps it to the prefName file. Callers and tests have to remember this quirk, and it reads as if a second, preferred variant existed somewhere. I want the main-file methods to carry plain names (getInt, putString, contains, remove, and so on) while behaving exactly as before. The "Random" methods keep their names. The version checks should also stop using the bare number 11.

Right now PrefStore exposes two families of static accessors. One family works on the prefName file through getPrefs(). The other works on randomPrefName through getRandomPrefs() and has "Random" in its names. The first family is marked with a trailing "2": getInt2, getLong2, getFloat2, getBoolean2 and getString2, the matching put*2 setters, and contains2 and remove2. The doc comment above the getters says exactly that: "2" means prefName. The put methods each call edit(), put the value, and commit() synchronously. increment and incrementOrCreate are built on getInt2 and putInt2.

The suffix carries no meaning of its own. The "Random" word already tells the two files apart, so an unmarked name can simply mean the main file. I plan to rename every "2" method to its bare form, keep each body unchanged, and rewrite the doc comment. The new comment should say that methods without "Random" use prefName and the "Random" ones use randomPrefName. Within this class, increment, incrementOrCreate and anything else that calls the old names must switch to the new ones.

I could keep the "2" methods as deprecated aliases next to the new names. That keeps any outside caller compiling, but it leaves the confusing names in the API indefinitely. As far as I know the callers live in this project, so a straight rename is cleaner. The compiler will flag every site I miss. I still need to search the whole project for getInt2, putString2, contains2, remove2 and the other old names, including test sources. ShellTest already uses putString2, getString2, contains2 and getInt2 and will need updating.

One edge case is name clashes. A bare contains(String) or remove(String) must not collide with an existing static member of PrefStore. Before settling on these names I should check the class for any existing overloads. The semantics stay exactly as they are. increment still reads with a default of -1 and writes only when the value is not -1. incrementOrCreate still treats a missing key as 0, so the first call stores 1. The commit() results are still ignored.

While I am in these methods, I also want to replace the literal 11 in the four version checks with android.os.Build.VERSION_CODES.HONEYCOMB. That check sits in getPrefs, getRandomPrefs, getPackagePrefs and getReddotPrefs. The constant has the same value, so behaviour does not change. The code then says which release added MODE_MULTI_PROCESS, and the @SuppressLint("InlinedApi") annotations remain as they are.

For tests, the existing ShellTest cases should move to the new names unchanged and keep asserting the same things. clearAll must still empty both files: contains("k") and containsRandom("k") are false afterwards, and the package's own prefs still hold "game". increment must not create a missing key, while incrementOrCreate and incrementRandom store 1. A later increment must bring the main-file value to 2. Passing these with only the names changed shows the rename kept behaviour intact and that main-file and random-file values remain separate.